When an employee's resume is loaded into the "baseinfo" container of the simple-resume form, it opens read-only. Users can't change anything, yet "submitbutton" exists to save edits to that embedded resume. The embedded tsirm_empcv should open editable so those changes can actually be made and submitted.

Right now the handler that opens tsirm_empcv into the "baseinfo" container sets the status to OperationStatus.VIEW. Its own comment says the resume is read-only here while edits are saved through "submitbutton". That contradicts itself, because a view-mode form offers nothing to edit and so nothing to save. The page id of the embedded view is recorded so that "submitbutton" can find it later, which only makes sense if that view holds edits. The fix is to open it with OperationStatus.EDIT and update the comment so it describes what the code does. The form id, the InContainer show type, the target key and the pkId all stay as they are.

I'm only changing this one opening. The NonModal VIEW opening of tsirm_empcv from the delivery list's fullname link is a separate read-only lookup and stays as it is. The scripted jobs test that asserts "opens tsirm_empcv (InContainer, VIEW)" after "getemployeecv" needs to expect EDIT instead. The rest of that test should keep the delivery link at NonModal, VIEW, so the test pins down that only the embedded view changed.